The intrusion record screen calls the general database object directly for intrusion records, to delete one, clear all and list them. Intrusion-record storage should sit behind its own dedicated access point on App. Then this screen does not depend on the whole database API, and storage can change or be faked in tests without touching the UI.

Right now the activity reaches through App.getDb() for three operations. It calls deleteIntrude(id) when an item's delete action fires, clearIntrudes() from the confirm-clear dialog, and queryIntrudes(true) in the loader runnable that fills records. I want these to go through an intrude-specific gateway obtained from App, with deleteById, deleteAll and listAll(boolean) mapping one-to-one onto the old calls. The screen's behaviour must not change. The delete still removes the row before adapter.d(position), and the count is still read from adapter.getItemCount() afterwards. Clearing still hands the adapter an empty list, sets the empty view and writes the count as zero without reloading. The load still uses records.size() for the count text.

I'm not adding a second abstraction inside the activity itself. The accessor on App gives every caller one place to get it, so App needs the new accessor and the gateway type. The gateway probably just delegates to the existing database methods for now. Other callers of the intrude methods on the database still need a look. A test should pin down that listAll(true) returns the same ordering and contents that queryIntrudes(true) did, and that deleteById and deleteAll affect exactly the intended rows.